The order pages test opens the trading competition's registration page on its own, straight from its contract with a hard-coded group id. It only checks that the form labels appear and that the member's profile is fetched. That is not how members reach the page. Registration should be covered the way the app actually starts it, from the competition page's sign-up button, and the order pages test should no longer claim to cover it.

Right now OrderPagesTest has theCompetitionRegistrationAsksForTheMembersProfile. It builds an intent from ArenaCompetitionRegisterContract with ExtraData(5L), opens it, and expects the texts 報名資料, 信箱, 手機 and 送出報名. Then it waits for a request to /ProfileService/GraphQL/Me. It never goes through the competition page, so it cannot tell whether the page's register button actually leads there. It also points at a competition that this class's local server, which knows only the Pocket member's invite code, does not serve. The arena competition really belongs to ArenaPagesTest. That class already serves the competition, the attendance, the accounts and the ranking, and it is changing its profile reply and gaining a Competition/register reply. So I am moving the coverage there as a test that starts from ArenaCompetitionActivity with an empty attendance list, sees 立即報名, and goes on to the registration page.

In this file I delete the test and the now-unused contract import. I also edit the class comment so it lists only the settings page, the invite code, the disclaimer, the Pocket login exit survey and web page, and the trade quota. The remaining tests stay as they are. The new test should pin down that an unregistered member sees the register button, and that tapping it opens ArenaCompetitionRegisterActivity. It should also check that the profile is fetched and that submitting reaches the register endpoint. A separate change gives the register and share buttons their content, so the button is probably now findable by its text.